ProfileBinding and its sibling binding classes call into data binding through members whose names are unclear (`A0`, `b_2.a`) and pass constructor arguments in an order the library's `ViewDataBinding` does not declare. They should build against the standard public data binding API and behave the same.

Right now `ProfileBinding.bind(View)` fetches a mapper from `androidx.databinding.b_2.a` and calls `ViewDataBinding.A0(layoutId, view, null)`. The constructor calls `super(0, root, bindingComponent)`. Neither form matches the library's `ViewDataBinding`, which takes the component first, then the root view, then the local field count, and offers a static `bind(component, view, layoutId)`. So I reorder the super call to `super(bindingComponent, root, 0)` and route `bind` through `ViewDataBinding.bind(null, view, R.layout.activity_profile)`. The mapper local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, which needs the two new imports. The local is still unused, so it is probably worth a look later.

The field count has to stay exactly as each class had it: 0 here, 1 in classes with an included content binding such as VotingResult, SelectBank and RechargeSuccess. The same edit goes into every sibling binding class. The cast to ProfileBinding still throws ClassCastException for a view from another layout. A test should bind an inflated activity_profile view and check that it returns a ProfileBinding with the views assigned.